The product tile bindings do not compile cleanly or read clearly. Each one takes its click-callback class from a different package, and text and drawables are set through helpers whose names say nothing about what they do. I want every tile binding, including the carousel one, to use the project's shared generated click callback. Text and drawables should be applied with the standard AndroidX data binding and AppCompat helpers. The visible behaviour must stay the same: the same texts, the same verified badge on exclusive brands, and the same click targets.

Right now ProductTileItemBinding implements ClickCallbackListener.ClickCallback and builds five listeners, ids 1 to 5, in the constructor before invalidateAll. The listener type comes from app.shop.ui.generated.callback. Its sibling bindings import a class with the same name from app.resources.callback, app.callbacks and app.binding.callback. Four packages claiming to be one generated callback is the problem. Any one of them can drift or vanish, and nobody can tell which one is real. The project already has a generated callback package, com.lorvilia.mobikulmp.generated.callback, whose OnClickListener takes the same (listener, id) arguments. Pointing everything at it gives a single source of truth.

Inside executeBindings the text views are filled through h.i.b.f.u0 and the brand name's end drawable through h.i.b.f.d0. The verified icon is loaded with h.b.b.v.f. What those names mean is unclear, and how they behave depends on classes I would rather not rely on. From the arguments, they clearly set text, set the end compound drawable and resolve a drawable resource from a context. The AndroidX equivalents are TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableEnd and AppCompatResources.getDrawable. These are the same calls data binding itself emits for android:text and android:drawableEnd, so I get the intended semantics and not a guess at them.

I considered writing a small local helper that wraps setText and setCompoundDrawables by hand. That would keep imports down, but it would copy library logic and lose one detail. TextViewBindingAdapter.setText probably skips the update when the new CharSequence equals the current one, which avoids pointless relayouts as tiles rebind while scrolling. AppCompatResources also inflates the vector-backed ic_verified_wrapper correctly on older API levels, where plain context.getDrawable may not. Using the library classes directly is the smaller and more faithful choice.

Some edge cases need care. Many of the strings, such as mrp, margin, discountString and groupedPrice, can be null when a tile lacks that data. setText has to accept null, and I expect it turns null into empty text. When showExclusiveBadge is false, brandNameDrawable is null, and setDrawableEnd must then clear any badge left behind by a recycled tile. Otherwise a stale check mark would show on a non-exclusive brand. The listener ids must still match the cases in _internalCallbackOnClick. I keep 3 for AR, 1 for detail, 4 for wish list, 2 for image and 5 for quick view, exactly as they are now. I still need to confirm that OnClickListener.Listener declares _internalCallbackOnClick with the same signature, so the existing override satisfies it. The 0x11 dirty-bit gate around the view writes stays as it is.

The same swap has to happen in every binding that uses these helpers: ProductTileBinding2, ProductTileBinding5, ProductCarouselBinding and probably more tile or carousel bindings. Each one replaces its own ClickCallbackListener import, its implements clause, its constructor listeners and its helper calls. Once nothing references the old callback classes, they can probably be deleted, but I will search the project for stragglers first.

A test should inflate a tile, bind a ProductTileData and check several things. Each text view should show the formatted price, margin, discount, rating and brand name. A null field should give empty text without crashing. The brand name should carry an end drawable only when the brand is exclusive, and rebinding a non-exclusive product into the same view should clear it. Clicking each of the five targets should reach the matching ProductTileHandler method, which pins down the id mapping.